When the printer's lid is opened mid-print, the app closes the whole printer link. The cover warning then has nothing connected behind it, and the "cover closed" frame that should clear it never arrives. Opening the cover should stop only the current print. The printer should stay connected, the warning should show, and closing the cover should clear it over the same link.

In the status parser, case 0x05 handles an open cover by calling setOnline(true) and then disconnectConnector. Case 0x0b handles a printer-side cancel on non-M03 models with resetAck plus disconnectConnector. Today disconnectConnector closes the transport, so both paths drop the link. Yet the status handler and the screens expect the printer to still be connected while the cover warning is up. The cause is that one method serves two meanings: ending the job and closing the socket.

I'd rather not change each caller in the parser. Instead I'll split the method. disconnectConnector becomes "drop the transfer in flight", meaning cancelPrint plus resetAck. A private closeLink keeps the transport teardown, used by connect, a failed connect, disconnect and release. The parser's logic then stays as is, and only its comments need rewording so they don't claim a disconnect. The cancel path keeps its resetAck and the M03 exemption. A test should open the cover during a print and check that the OPEN_COVER warning shows, that no pages print, and that the printer stays connected. Sending the 0x98 cover-closed frame should then clear the warning.